Disabling the system monitoring component leaves things running. The periodic memory sampling timer keeps firing, the component stays registered for activity lifecycle callbacks, and disable can crash if the connectivity receiver was never registered. A resume can also start a second timer while an earlier one is still running. After disable, the component should be fully quiet and safe to call in any state.

Right now disable() only unregisters connectivityReceiver when context is non-null, then clears enabled. Several other things survive it. memoryTimer stays scheduled, periodicLoggingEnabled stays true, and the component remains registered for activity lifecycle callbacks, so a later onActivityResumed would create a fresh Timer again. The resume path also overwrites memoryTimer with a new Timer without cancelling the old one, and that orphans the timer enable() created, which keeps sampling forever. unregisterReceiver also throws IllegalArgumentException when the receiver was never registered, for example after enable failed partway. That exception escapes disable() before enabled is cleared.

I'll wrap the unregister in a try/catch, log the message through CrashLogger, and carry on. I'll unregister the lifecycle callbacks through the Application, using either the Activity's getApplication() or the context itself, depending on its type. Then I'll cancel memoryTimer, null it, and clear periodicLoggingEnabled. On resume I'll cancel any existing timer before making a new one. A test should check that no samples arrive after disable, that resume after disable starts nothing, that disable after a failed enable does not throw, and that repeated resumes leave a single active timer.